The `roundedTop` helper in RoundedShapes assigns `Dp.Companion` to a local variable that is never read, which also keeps an otherwise unneeded `Dp` import. The same kind of dead temporary appears elsewhere in the project. The wanted result is the same shapes with that clutter removed.

Right now `roundedTop(first, second)` stores `Dp.Companion` in a local `companion`. Then it builds a `RoundedCornerShape` from four `ComposeValueAccessors.dpCornerSize` calls: `first`, `second`, and two zeros. Nothing reads `companion`, and that local is the only reason the file imports `androidx.compose.ui.unit.Dp`. Removing both does not change which corner sizes are passed or in what order. The explanatory comment about the two zero arguments stays as it is.

I could go further and inline or restructure the shape construction. I'm keeping this a pure cleanup, though, so behaviour cannot drift. The other helpers in this class probably need a quick look for the same pattern. The serializers' `getDescriptor`, which copies `descriptor` into a temporary before returning it, gets the same treatment. A test should check that `roundedTop` still gives the expected corner sizes for both top corners and zero for the other two.